When `chamadaGet` in `AcessoRest` calls a REST endpoint that is slow or unreachable, the request can hang indefinitely and block the caller. GET calls should give up after a bounded wait, both while connecting and while waiting for response data, so the app stays responsive.

Today `chamadaGet` creates a fresh `DefaultHttpClient` and executes an `HttpGet` with whatever defaults that client carries. No connection or socket timeout is set on it. If the server never accepts the connection or stops sending data, the call can block for a long time. The `try` block that builds `retorno` probably only catches exceptions and never gets control back on a stall. I want both limits set on the client's params right after it is built, using `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. Both should take the class's `TIMEOUT_MILLISEC` value, so this call follows the same timeout as anything else in the class that uses it.

I still need to confirm that `TIMEOUT_MILLISEC` exists in this class with a sensible value, and add it if it does not. Setting the params on this one client instance keeps the change local. Once a limit is hit, the client throws, for example a timeout or connect exception. I need to check that the existing catch handles this and what `chamadaGet` then returns to callers, which is probably the initial empty `retorno`. A test against a server that accepts the connection but never responds should show the call returning in about `TIMEOUT_MILLISEC` instead of hanging.